The shared Volley request queue drops every response instead of caching it, so identical requests always go back to the network. Repeat calls are slower and use more data, which matters on a wearable. Responses should be kept on disk in the app's own cache folder, where the system can clear them when space runs low. The wrapper also has an `add` pass-through that duplicates `getVolleyQueue()`, and it should go so there is one way to enqueue requests.

Right now `init()` builds the underlying `com.android.volley.RequestQueue` with `NoCache`, a `BasicNetwork` over `HurlStack`, `THREAD_POOL_SIZE` workers and an `ExecutorDelivery` on a single-thread executor. Nothing is ever stored, so Volley's cache lookup always misses. The fix is to give the queue a `DiskBasedCache` rooted in a subfolder of `mContext.getCacheDir()`. I considered a cache held only in memory, but it would be lost whenever the process restarts, and the cache dir is the place Android expects data it can reclaim. The network stack, thread count and delivery executor stay as they are.

The main edge case is that `init()` now reads `mContext`. Since `getVolleyQueue()` calls `init()` lazily, any caller that reaches it before the context is set will probably crash with a null pointer. I'll document that requirement on `init()`, and I still need to check that startup sets the context before anything enqueues. Whether a response is actually reused depends on each request's `shouldCache` and the server's cache headers, so the gain will vary by endpoint.

I'm also dropping the `add` pass-through. I need to find every caller and move it to `getVolleyQueue().add(...)`, and drop the now-unused `Request` import. The startup test no longer reaches into the queue directly. Since `getVolleyQueue()` depends on the context being set first, calling it bare in a test is fragile. A focused test should confirm that, once the context is set, the queue starts with its cache under the app cache dir.